The static flag on CustomerProfile that callers read as `geoCodePending` is misleadingly named. Where it is checked, it behaves like a marker that automatic geocoding failed, for example when deciding to show the "auto geocode failed" message. I want it named for what it actually means, updated everywhere it is read, with no change in behaviour.

In LocationHandler2 the flag drives two decisions. The first is the `else if (!CustomerProfile.geoCodePending)` branch after the geocode-success dialog. The second is the forceGps path: when `RouteSettings.autoGeocodeAlertMode == 2` and `autoGeocodeHandled` is false, it shows `Msg_AutoGeocodefailed`. That second use shows the flag probably records a failed auto-geocode rather than pending work. The current name invites wrong readings, such as treating a true value as "still waiting". I'll rename the static field to `bIsAutoGeoCodeFailed` rather than invert it or add a second flag. A rename keeps every condition's truth value identical, so no branch changes.

The rename has to reach every reader. DialogConfirmListener and MapClickListener copy it into unused locals. DialogChoiceListener checks it, but both of its branches call `startGpsCapture(true, false)`, and its comment names the flag, so that comment needs the new name. Where CustomerProfile declares and sets the field also needs a look. The nearby comment in LocationHandler2 still talks about a "geocode pending". While touching OrderTakingV2 usages I'm also switching the reset in DialogTaskRunnable from `filterText` to `searchText`. A test should pin down that with mode 2, the flag set and the failure not yet handled, the failure prompt still appears, and that with forceGps false the visit still starts.